The notice write screen builds its Base64 data-URI prefix from a format string written inline, and it passes a bare 0 as the encoding flag. Other screens likewise hard-code request URLs. These literals should come from the project's shared definitions, and the flag should be named, so the prefix and the endpoints stay consistent and readable in one place.

In NoticeWriteFragment, BASE64_HEADER comes from String.format on an inline literal that yields a prefix like "data:image/png\;base64,". It has an escaped backslash, so the output carries a literal backslash before the semicolon. Each file's contents are then encoded with Base64.encodeToString(contents, 0). A magic 0 hides that this is Base64.DEFAULT, which inserts line breaks. Elsewhere, UserDetailDialog posts to the FCM send URL inline. I want these values in UrlDefine, next to the other shared addresses.

I'll move the format string into UrlDefine as BASE64_PREFIX and format it with TYPE_STR as before. The constant must keep the same text, including the escaped backslash, or the server-facing prefix changes. Whether that backslash is right still needs a look, but that is not this task. I'll swap 0 for Base64.DEFAULT. The value is the same, so the line breaks stay, and I'll trim the comment to match. A null contents still throws inside the try, so that file is still skipped. A test should check that the formatted prefix for "image/png" matches the old output exactly, and that the encoded body is unchanged.